The restart lambdas in app.auth.ui, BoundComposable among them, are typed against a project-specific set of function interfaces. These are functions.ComposeFunction2 and functions.ComposeFunction0. So they cannot be passed to or invoked by code that expects Kotlin's standard function types. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

BoundComposable currently implements functions.ComposeFunction2. It stores its onAction callback as functions.ComposeFunction0 and takes it in the constructor under that type. When invoked, it updates the changed flags with bit 0 set and forwards text, modifier, index and onAction to ScreenFunctions.optionItem, then returns core.Unit.INSTANCE. Anything that schedules this lambda, or supplies the callback, has to use the custom interfaces. Those interfaces probably have no relation to Kotlin's Function0 and Function2.

I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. I am not wrapping or adapting at call sites, because the other lambdas in this package need the same treatment: StringComposable, BooleanComposable, NamedContentLambda, ComposableCall, ScreenContentLambda, ComposableAction and others. Keeping them consistent avoids casts that could fail. The invoke logic, field order and flag arithmetic stay the same. ScreenFunctions.optionItem probably needs a look, since it must now accept Function0 for onAction. A test should construct BoundComposable with a Kotlin lambda and invoke it as a Function2. It should check that optionItem receives the same callback and the changed flags with bit 0 set.